In the cache center screen, four places decide whether the edit menu bar is shown for the completed and uncompleted download tabs. Each computes a temporary boolean from the fragment's count and then copies it into isShowMenu. That extra step adds noise in code that is already heavily duplicated. It makes these blocks harder to read and keep consistent. The temporary should go, with isShowMenu set directly from the count check, and behaviour stays exactly as it is now.

Right now, in each of the four branches (two in one handler, two in another, split on whether mViewPagePosition is 0), the code logs the count. It then builds a local isItem from cacheCompleteFragment.getCompleteNum() or cacheUnCompleteFragment.getUncompleteCount() compared against 0, copies it into isShowMenu, calls invalidateOptionsMenu(), and shows mEditMenuBar if isShowMenu is true. The local is never read again, so it is only an extra name for the same value. I want to assign the ternary straight to isShowMenu and keep everything else in the block in the same order. That matters because invalidateOptionsMenu() probably reads isShowMenu when rebuilding the menu, so the field has to be set before that call, just as it is today.

I could collapse the ternary to a plain "count != 0", or pull the whole block into a shared helper since the four copies are nearly identical. Both would be reasonable, but they reach further than this cleanup. I keep the `? false : true` form so the logic is plainly unchanged. A zero count still hides the menu. Any other value, including a negative count, still shows it.

Nothing else in these blocks needs to change. The log strings, including the odd "acheUnCompleteFragment" spelling, stay as they are. A test should pin down, for both tabs and both call sites, that a zero count leaves isShowMenu false and skips showing the menu bar, and that a non-zero count sets it true and makes mEditMenuBar VISIBLE.